The picture settings screen's code is hard to read in a few spots. The connection-state callback compares against bare numbers (2, 3, 8), so a reader cannot tell which states trigger the OSD request or the status copy. The result handler uses a cryptic local name for the returned OSD configuration, and camera creation goes through a throwaway local that needs an extra import. I'd like these spots tidied so the intent is obvious, with no change in behaviour.

Right now `receiveUpdateConnectStates` checks `state == 2` to send command 886 through `CameraCommandHelper`, and `state == 3 || state == 8` to copy `deviceItem.is_open` into `deviceSettings.deviceStatus`. Those literals carry no meaning on their own. The `Camera` class already defines named connection-state constants, so I'll compare against `CONNECTION_STATE_CONNECTED`, `CONNECTION_STATE_DISCONNECTED` and `CONNECTION_STATE_CONNECT_FAILED` and won't add new constants here. Before switching, I need to confirm those constants really hold 2, 3 and 8. If any value differs, the branches would fire on different states and behaviour would quietly change. The inline comments that mention "State 2" and "states 3 and 8" can stay. They still describe the same conditions.

In `onActivityResult` the parcelable pulled from `"osd_config_data"` sits in a local called `_gor`, which says nothing. I'll rename it `returnedConfig`. The logic stays identical: `osdConfig` is replaced only when the extra is non-null, and `showWaterMarkSetting()` plus the layout visibility update still run whenever the result is OK and `data` is non-null.

In the camera lookup, `DeviceItem.createBasicDevice(deviceItem)` is stored in a `Device` local only to be passed straight to `CameraHub.getInstance().createCamera`. Inlining that call removes the local. Once it's gone, the `Device` import is unused, so I'll drop it. I should check that nothing else in the class refers to `Device` by its short name, or the build will break.

This is purely a readability pass, so a test should pin down the existing behaviour. State 2 with a non-null camera should send 886. States 3 and 8 should update `deviceStatus`. A null OSD extra should leave `osdConfig` unchanged.